The SOAP client methods carry needless temporaries. A response object is copied into a string variable only to be returned, and a Date sits in its own variable under a stale @SuppressWarnings("deprecation"). The XML builders and HTTP helpers have the same filler. This should read cleaner with no change in behaviour.

Both SOAP calls in CameraSoapClient end the same way. After hts.call they store envelope.getResponse() in an Object, convert it to a String named xml, and return that. In submitCapture, a Date is kept in nowtime just to feed new Timestamp(...).toString(), and it is annotated @SuppressWarnings("deprecation"). Only the no-argument Date constructor and getTime are used there, so the suppression looks like a leftover and probably does nothing. I will collapse each of these into a single expression.

The result must not change. getResponse() is still called once, after hts.call, and toString() on a null response still throws just as it did before. The timestamp string comes out the same. The same cleanup fits XmlMessages, where the result variable is pre-set to null, and the HTTP helpers, where variables are declared and assigned on separate lines, so I am tidying those too. No new tests are needed. Any existing tests that compare returned XML strings should still pass unchanged.